Three problems in the position manager need fixing. First, the "location authorization rationale can be shown" state is reported exactly when Android says the rationale should not be shown, so apps show the explanation at the wrong time. Second, a facility entered during startup can reach the native layer before positioning has started, so it gets the wrong heading mode. Third, entering a facility crashes when the venue facility manager is missing. All three should behave correctly.

Three separate defects show up in this class. In the permission-state code, the block that adds `LocationAuthorizationRationaleCanShown` is guarded by a negated `shouldShowRequestPermissionRationale` call, so the state is reported exactly when Android says the rationale should not be shown. Dropping the negation fixes it. The comment about a null activity still holds, because that branch only runs with a non-null activity.

In the startup path, `startPositioning()` is called only after the geofence-manager registration. Going by the reasoning I'm writing into the comment, registering there can cause a facility to be entered right away. That enter then sends a heading mode to the native layer before `startPositioning` has worked out which mode is active. Moving `startPositioning()` up, ahead of the geofence registration and just after the venue-facility-manager readiness check, fixes the ordering. I prefer this to re-sending the heading mode after a late start, because it keeps one clear order. I still need to confirm that `startPositioning` doesn't itself depend on anything the geofence setup does.

In `enterFacility`, `venueFacilityManager.isReady()` is dereferenced with no null check. In the startup path we only warn when the manager isn't ready, so it is probably null at times. Treating a null manager as not ready reuses the existing deferral path: `pendingFacility` stores the facility, and the replay happens in `onVenueFacilityManagerReady`.

Tests should pin down four things: the rationale state appears only when the framework returns true, a null activity yields only `LocationAuthorizationMissing`, positioning starts before any geofence-driven facility enter, and calling enterFacility with a null manager defers without throwing.